The generated Moshi adapter for UserPKInvitationModel should build and type-check, like the other hand-kept adapters in the project. Its helper adapters need to be clearly nullable, so a missing or null user_id or invitation_info reads back as null instead of causing type mismatches.

Today UserPKInvitationModelJsonAdapter builds nullableStringAdapter and nullableInvitationInfoAdapter by calling moshi.adapter with a Class, an empty qualifier set and a field name, with no type argument. That overload takes a reflective Type, so Kotlin probably cannot infer the adapter's element type from it. The result is either an inference error or an adapter typed as a platform type. Meanwhile fromJson stores results into locals such as userId declared as String?, so the adapters should produce nullable values. I will give each call an explicit type argument, String? and InvitationInfo?, instead of annotating the property types. This keeps the same one-line shape I am using across the sibling adapters such as VerifiedTickBadge and UIConfigModel.

Runtime behaviour should stay the same: the same adapters are requested, only their static types change. Other generated adapters need the same treatment, and a compile of the module should confirm nothing is left. A test should parse JSON where user_id and invitation_info are absent or explicitly null and check that the model holds nulls. It should also round-trip a fully populated invitation.